The points-wallet test of a 1000-point gift with only 150 points only checks the server's "积分不足" refusal. It should first check that the shop offers no exchange at all, so tapping gives no toast. Then it should check that a list shown before the points or stock ran out still gets the server's refusal.

Today the test logs in user 0, loads the gift kinds, opens the first gift and taps btn_exchange_state, expecting the toast "[积分不足]". That only proves the server refuses. It does not show whether the shop offers the exchange to a user who cannot afford it. With 150 points and a 1000-point gift, the tap should do nothing: the toast list should be "[]". I then go back.

The server refusal still needs covering, for the case where the list was fetched while the exchange was still possible. To stage that, I call setScoreGiftButton("1") on every IntegrationShop.Kind, so each gift claims the button is on. I reopen the same gift, tap again, and keep the existing "[积分不足]" assertion. This relies on the gift screen honouring the per-kind button flag, which probably needs a matching app change. The Device helper also now skips clicks on list rows the adapter reports as not enabled, so the test harness does not click what a user cannot.